The shared logging helper is called ExceptionLogger2. The trailing "2" has no clear meaning, and it makes every call site harder to read. Give it the plain name ExceptionLogger and update every caller so the project still builds. Logging behaviour should stay exactly as it is.

Today ExceptionLogger2 is a small class in the unnamed package. Its static log(Throwable) writes the stack trace to Log.e under the tag "Exception". Call sites also use a two-argument log(tag, message) form. It is used all over: AdCache's catch blocks, BodyStream, AppConfig, DownloadTask, BitmapUtil, HttpClient, AppOpenAdManager, RsaEncryptor, TextFileWriter, BundleUpdater, JavaScriptMethods, and the camera/gallery and action-sheet pages. The suffix says nothing, so the cleanest fix is to rename the class file itself. A forwarding alias would keep both names around.

The rename has to reach every reference at once. That covers the four AdCache catch sites, the explicit imports in CommonActionSheetPage, JavaScriptMethods and H5LaunchCameraAndGalleryPage, and the same-package callers with no import. A missed one simply breaks the build, so a full compile is the real check. I should still grep for ExceptionLogger2 in any reflection, ProGuard rules or string references. There is no behaviour to test beyond that: the log tag and output format stay the same.